Some screens, such as onboarding and the challenge detail, draw straight onto the app background rather than inside a surface. Their text falls back to a default content colour that doesn't match the theme, so it can be hard to read. Text on these screens should use the app's own text colour, and input placeholders should use the tertiary text colour.

AppRoot picks the current screen and hands it to AnimatedContent with a custom transition, and each screen's body is drawn through HabitAnimatedContent. Nothing above that sets LocalContentColor. Screens that sit inside a Material surface probably get a fitting colour from it. The bare ones inherit whatever default the composition supplies, and that is not appColors().text. I could fix the onboarding and challenge detail screens one at a time, but one provider around the AnimatedContent covers every screen. Wrapping the whole animated region also means both the outgoing and incoming screens get the colour during a transition. Screens that set their own surface or colour still override it locally.

Text fields have the same kind of gap. fieldColors sets container and indicator colours but not placeholder colours, so placeholders also use the default. I'll set both the focused and unfocused placeholder colours to palette.textTertiary. A test should check that plain text on the onboarding screen picks up appColors().text in both light and dark palettes, and that placeholders render in textTertiary.